In the pet rename command, the local that holds the result of TameHelper.squaredDistanceToPet is named "distance", yet it is compared against 12² (144). A reader could mistake it for a plain block distance. The name should say it is squared, matching the helper and the comment.

The rename command fetches TameHelper.squaredDistanceToPet(player, mob) into a local called distance, then rejects the rename with a red action-bar message when that value exceeds 12.0D * 12.0D. A comment already explains that the comparison uses squared values, so 144 means the pet must be within 12 blocks. The code is correct, but the bare name works against that comment. Someone editing the limit could write 12.0D, or compare against a real distance, without noticing the units. Renaming the local to squaredDistance puts the unit in the name and matches the helper. I prefer this to taking a square root, which would cost a sqrt and gain nothing.

Behaviour must not change. The threshold stays 12.0D * 12.0D, the strict greater-than stays, and the message key stays the same. The companion edits in ModEvents are the same kind of naming cleanup and should probably land together. I need no new test. Any existing test on the 12-block boundary should still pass unchanged.